In the pregnancy weight chart presenter, two locals have names that say nothing. There is a boolean called `flag` that records whether any data point sits at week 1. There is a float called `difor` that holds the gap between the maximum and minimum weight, which sets the axis step. Readers have to trace the logic to learn what each one means. Rename them to say what they hold, without changing chart behaviour.

The presenter reverses the list and scans it for a point whose X equals 1.0f. The result goes into `flag`. When no such point exists, it adds a first point at week 1 with its Y taken from WeightUtils.getWeight(). Later it computes max minus min into `difor` and picks the axis step from that value. Spreads under 5, 10, 15, 20 and 25 give steps of 1 through 5. At 25 or more the step is (int)(spread / 5). Neither name says what the value means, and `difor` reads like a misspelling of "difference". I'll rename them `hasWeekOnePoint` and `spread`. The first says exactly what the loop checks, and the negated test then reads as "no week-one point". The second describes the max–min range that the comments already talk about.

This is a pure rename. No comparison, bound or assignment changes, so the thresholds and the integer cast stay the same. Both variables are local to the callback, so nothing outside this method refers to them. Nearby mapper classes have similar vague locals, which get the same kind of renaming. A test would add little beyond checking that behaviour is unchanged. A week-one point is still added only when none exists, and the step for a given min and max, such as 2 for a spread of 7, is the same.